The location overlay code calls the map SDK through single-letter methods such as `c(...)` on layers and `a(...)` on the style. This makes it hard to see what each call does or to check it against the SDK. Those calls should be written with the SDK's real API names: `setProperties` for layer properties and `addImage` for style images. Behaviour must stay exactly the same: the same layers, properties and bearing-cone image as today.

In LocationOverlayLayers, the accuracy, bearing and position-disc layer builders set their paint and layout properties through `h.c(...)`. `registerBearingImage`-style code adds the direction cone bitmap with `style.a(...)`. The arguments make clear what these calls are (property lists, and an id plus a bitmap), but the names hide it, and a reader has to guess. The surrounding map setup code has the same problem: `style.c` and `style.b` for sources and layers, and `setGeoJson`-like `a` calls on sources. So this file should move together with those to the named SDK methods `setProperties` and `addImage`.

The change is purely a rename at each call site. Arguments, layer ids, source ids, property values and the fallback to `Diagnostics.reportError` when the drawable is missing stay the same. I rename only where the call's meaning is clear from its arguments. I keep the resource ids and helpers untouched, so this stays a mechanical change and does not become a refactor. Other files using the same short names, like MapStyleSetup and JourneyFragment, need matching updates, and the declarations on the layer and style types have to expose these names. Otherwise nothing compiles. Existing map fragment tests that inspect source features and layer setup should still pass. That is the real check: the same properties end up on the same layers, and the cone image is registered under "user-position-bearing-cone".